The toString output of GetEntryURLWithCodeRequest is hard to read and does not match its intent. Every field value comes out on a new, indented line wrapped in square brackets, with the lines of a multi-line value joined by commas. So email "a\nb" prints as "-> email: (String)\n  [a, b]", and a null value prints as "[null]". Each value should follow its type label directly, with only the continuation lines of a multi-line value on indented lines. That makes "a\n  b", plain "null", and no brackets. Logs and debugging output depend on this format, and the sibling request and response classes should print the same way.

Right now toString builds each field line by calling StringUtils.join on a two-element Object array: the string "\n  " and the list produced by splitting String.valueOf(field) on "\n". That overload has no separator, so it simply concatenates the elements' toString values. The result is the indent followed by the list's own toString. That explains both symptoms: the value always starts on a fresh indented line, and it is always wrapped in brackets with comma-separated lines. The existing comment even documents this, describing "[a, b]" and "[null]" as the expected output. The intent behind splitting on newlines was clearly to re-indent continuation lines, not to print a list.

The cause is that "\n  " is passed as an element instead of as the separator. I want the overload that takes the list and a separator, so the split lines are joined with "\n  " between them. A single-line value then prints right after "(String)", and each extra line of a multi-line value, such as a nested ServiceContext's toString, lands on its own line indented by two spaces. I could replace the whole expression with a plain replace of "\n" by "\n  " on the string value. But that would change how trailing newlines behave: split drops trailing empty strings, so a nested toString ending in "\n" currently loses that final break, while a replace would leave a dangling indent before the field's own "\n". Keeping the split and only fixing the join call preserves that trimming. It also keeps the same pattern that every toString in this family uses. I also prefer StringUtils over String.join so nothing new has to be introduced here.

Edge cases: null fields still go through String.valueOf and now print as bare "null". An empty string splits to a single empty element and prints as nothing after the type label. A value with a leading newline yields an empty first element, so the output becomes the label, then "\n  ", then the rest, which seems acceptable. The "\n" after each field line and the "GetEntryURLWithCodeRequest\n" header stay as they are. The comment above the method has to be rewritten to describe the new output, and the second comment, which explains the no-separator join, should go.

The same mistake appears across the sibling classes, in two shapes. Some use the explicit Object array, and others call StringUtils.join("\n  ", list), which probably hits the same varargs overload. GetLogoutURLRequest, GetEntryURLRequest, GetMultiEntryURLRequest, LogoutRequest, the service provider and session transfer responses, GetEntryURLWithCodeResponse and ServiceProviderConfig all need the same fix, and their comments need to match. For GetMultiEntryURLRequest, the list of ids then prints as "[a, b]" without the extra outer brackets. Other toString methods following this pattern still need a look.

A test should pin down exact strings. Email "a\nb" should give "-> email: (String)a\n  b". A null field should give "(String)null". A simple single-line value should show no brackets and no leading line break. A nested context whose toString has several lines should have its continuation lines indented by two spaces.